Analytics calls across screens use one overloaded `ServerApi.trackEvent` plus look-alikes such as `trackStart`, `trackResultEvent` and `trackBundleEvent`. This hides whether a call records a plain click or an event that carries a Bundle. Call sites should use names that make the kind of event obvious, and behaviour should stay the same.

In this activity, `ServerApi.trackEvent` is called in two ways. The back button listener and the KEYCODE_BACK branch of the key handler pass a Bundle with "my_todolist_list"/"back". The login listener passes no bundle for "login". Other screens use `trackStart`, `trackResultEvent` and `trackBundleEvent` for similar work. The cause is naming: one overloaded name covers different kinds of event. I am moving this file to the split names. Calls that take a bundle become `logEventWithBundle`, and the bundle-less login click becomes `logClickEvent`. I am not keeping the overload because its arity is the only thing that shows which kind of event a call sends.

The event category and action strings, the empty callbacks, `finish()` and `EventTracker.trackRoute` all stay as they are. Every other caller of the old names must change at the same time, or the build breaks. The adapter, the review list, the matchmaking list and the like-home screens are among them. I still need to check that the new ServerApi functions send the same payloads as the old ones. A test should confirm that back and login still log the same category and action pairs.